When a user taps on the page without really dragging, the text selection rectangles are cleared, but the previously selected text stays recorded. Copying or other text actions can then act on a stale selection that no longer appears on screen. A tap with no drag should leave no selection at all.

In this method, the start and end points are converted to page coordinates, so the early-return threshold is in page units and does not depend on zoom. If both axes differ by less than 1, the method returns. Before that return, selections.clear() has already emptied the rectangle list, but textSelections is never touched. The visual state and the text state therefore disagree: nothing is highlighted, yet the old text is still held and would be offered to copy or share.

The smallest fix is to clear textSelections right before that early return, which matches the rectangle list being empty. I could move the clear up next to selections.clear() so both are reset together, but that clear probably runs on every path. The non-tap path presumably rebuilds textSelections itself, and I have not checked whether it relies on the old contents, so I am keeping the change local to the tap branch. The comment above the check also needs updating, since it currently describes textSelections keeping its contents.

A test should make a real selection, then tap with movement under 1 unit. It should assert that both the rectangles and textSelections are empty. A second case should check that a drag of at least 1 unit on either axis still produces a selection.